ImageProductRegistry keeps its Order in a field called `client`, and its inner parser reaches that field through a static package-visible helper that exists only for that purpose. The naming is misleading and the helper widens access for no reason. The class should hold a clearly named order reference that the inner class uses directly, with the same parsing behaviour.

The registry takes an Order in its constructor and stores it as `client`. When the inner parsing class meets an element whose "product-type" is "image-overlay", it builds a DefaultServiceSelection. To get the order it calls the static `getClient(ImageProductRegistry.this)`, which is package-visible and returns `r.client`. An inner (non-static) class can read its enclosing instance's private field directly, so the helper is an unneeded detour. It also exposes the order to anything else in the package. The name `client` suggests a different concept from the Order type it holds.

I'll rename the field to `order`, assign it in the constructor, pass `order` straight into the DefaultServiceSelection constructor, and drop `getClient` with its comment. The helper is package-visible, so I still need to search the package for other callers before deleting it. Behaviour should not change, so a test only needs to confirm that an "image-overlay" element still yields a DefaultServiceSelection built with the registry's order, and that other product types still return null.